Mini programs and other modules have no shared way to open a link outside the app, in a browser or in the app that handles the link. Callers need to open a url this way. They should be able to give an optional chooser title, target a specific app, and pass extras, through the common public service.

The public service interface, an ARouter IProvider, covers advertising, uploads and similar shared calls. It has nothing for launching an external viewer. So any module that wants one has to build its own ACTION_VIEW intent. I'll declare openUrl(Context, url, title, packageName, Bundle extras) on IPublicService. Then callers can get it through the provider without depending on the implementation, and IPublicServiceImpl has to implement it. Putting it on the shared service keeps intent handling in one place rather than copied into each activity.

In the implementation I'll set the package only when packageName is non-empty and attach extras only when they're non-null. I wrap the intent in a chooser only when the title is non-empty. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and I add it after the chooser wrap so it lands on the intent actually started. A test should check each of those branches.

What happens when nothing can handle the url still needs a look, because startActivity would probably throw.